The spinner listener for marital status uses the "2"-suffixed field names, vsfMaritalStatus2 and vetSpouseName2. The rest of the checkout booklet form is moving to the unsuffixed properties. Point the spouse-name show/hide behaviour at the same fields so it stays consistent and keeps compiling against the fragment.

Today FieldSelectionListener reads the selected position of vsfMaritalStatus2. At position 1 it shows vetSpouseName2 and adds it to fieldList. At any other position it hides the field, clears its text so a stale name is not submitted, and drops it from fieldList. The fragment's form setup now configures validators on vetSpouseName, and the sibling binders and listeners are switching to the unsuffixed names. That means this listener would keep targeting the suffixed references. So I rename the references here and leave the logic unchanged: same position check, same clearing, same fieldList add and remove.

onNothingSelected still only hides the field. It does not clear it or remove it from fieldList. I keep that as is, and PaymentSpinnerListener mirrors it. I still need to check that the fragment exposes vsfMaritalStatus and vetSpouseName where this listener can reach them.

A test should check three things. Selecting position 1 shows the spouse field and puts it in fieldList. Any other position hides it, empties its text and removes it. onNothingSelected only hides it.